The scroll listener interface on BaseScrollView names its callback onScrollChanged2, and the "2" suffix is unclear and confusing to anyone implementing the listener. Give the callback a clean name that matches the scroll event it reports, and update every implementer to use it.

Today BaseScrollView.OnScrollChangedListener declares onScrollChanged2(ScrollView, int l, int t, int oldl, int oldt). The view calls it from its onScrollChanged override after super runs. notifyScrollChanged also calls it with all zeros to tell listeners the view is back at the top. The suffix probably exists to avoid a clash with View's own onScrollChanged. It is not needed, though: the listener method has a different signature, with a leading ScrollView parameter, and it lives on a separate interface. So I can rename it to onScrollChanged without overloading or shadowing anything.

Renaming the interface method breaks every implementer at compile time. That is useful, because the compiler will find them all. SettingMainFragment's anonymous listener has to change its @Override to the new name, and its alpha logic stays as it is. I still need to search the project for any other implementer or call site. A test should check that scrolling and notifyScrollChanged still deliver the same arguments to the listener.